The update test that checks a newer version is handed to the installer waits for installer sessions on the application context's package manager. That can be a different PackageInstaller from the one the app uses, so the wait may never be satisfied. The test should watch the installer the app actually installs through.

In aNewerVersionIsHandedToTheInstallerAndNoneShowsNothing, the test starts the app pointed at the stub update.json with installs allowed. It then waits until AppTestSupport.context.packageManager.packageInstaller.allSessions is non-empty. The app probably opens its install session through the activity's package manager. The application context's package manager can hold another PackageInstaller, with sessions of its own, so the test may be looking in the wrong place. It could time out, or it could pass on sessions the app never created.

I'll query the installer through the running activity instead. Inside rule.waitFor I'll call scenario!!.onActivity, record packageInstaller.allSessions.size into a local, and return whether it is above zero. onActivity runs synchronously on the main thread, so the local is set before the check. The scenario is still open at that point, since it is only closed afterwards. I'll add a short comment explaining why the activity is used, so nobody switches it back to the application context. The rest of the test stays as it is.